The build method of InvokeMethodInClientHintFactory declares a local hint variable with an unclear name, initialises it to null, assigns it once and returns it. This is needless noise. The method should return the new hint directly, with no change in behaviour, and the same cleanup should be applied across the other hint factories.

Right now build declares kernelDradeRaEventHint as null up front. It then checks the arguments: if data is non-null and non-empty, and its first element is not null, it fails, and the comment says the result is an empty hint. Otherwise it assigns a new InvokeMethodInClientHint to the local and returns it. The variable has no other use. Its name is unclear and does not match the class, which invites confusion. Returning the constructed hint straight away removes the null placeholder and the odd name, and keeps the control flow the same.

The same "declare, assign, return" pattern shows up in other factories and in HintElementExtractor.getValue, where the local is a long initialised to 0 rather than null. I'm cleaning those up at the same time so the code stays consistent. A test should still confirm that a null array, an empty array, and an array whose first element is null each produce an InvokeMethodInClientHint, and that a non-null first element still fails as before.